On the restore-software screen, per-item download feedback is wrong. The size and progress values reported during a download are treated as item ids, so the wrong rows switch state, or rows flicker between downloading and stopped, while the real row never shows its size or progress. A failed item is not clearly closed off, and the end of a successful download just redraws the list. The row being downloaded should show its own size and progress, end with its error code, and be released when the download succeeds.

The listener switches on the event type. Type 5 hands the list to the activity, and types 2 and 6 route an integer result to an error handler. Types 17 to 20 each feed their payload to markDownloading or markStopped: 17 and 19 mark downloading, and 18 and 20 mark stopped. Type 21 calls refresh. The comment states this pairing, but the payloads do not all mean the same thing. Only 17 carries an id. 18 is a size, 19 is a progress value, and 20 ends the item with an error code. Passing a size or progress number to methods that probably find a row by id updates whatever row happens to match that number.

The fix is to give the list view a notion of an active row. setActiveItem(id) on 17 picks the row by its tag. setActiveSize and setActiveProgress on 18 and 19 then apply to that row and never look up a row. finishItem on 20 closes it, and resetActiveItem on 21 replaces the blanket refresh. I could keep id-based methods and carry the id with every event, but the callback does not supply it. The container already documents setActiveItem as the target for those calls. The list-loaded and list-error paths move to the activity's static entry points, onSoftwareListLoaded and showListLoadError, in line with the rest of the activity's renamed API. The comment needs rewriting to match.

Null payloads on 17 to 20 stay skipped, and 20 still logs its param. If setActiveItem finds no matching SoftwareItem, the previous active row stays. A test should send 17, 18 and 19 and check that only the tagged row changes. It should confirm that a progress value equal to another row's id leaves that row alone, that null payloads are ignored, and that 21 clears the active row.